In OrderStep3Presenter, the failure callback for the courier address check is named onFailSuccess. The name contradicts itself and does not say which call it handles. Rename it so it reads as the address-check failure handler, and keep the same name across the sibling order presenters.

Both addressCheckCourier calls in OrderStep3Presenter pass ::onFailSuccess as the error callback. One is the payment-time recheck that goes with onSuccessAddressCheckInPayment; the other sits next to onSuccessAddressCheck. The handler unblocks the UI and shows an "알림" dialog with error.message. The name "fail success" is confusing and hides what the handler is for. I'll rename it onFailAddressCheck so it pairs with the onSuccessAddressCheck callbacks. It is a pure rename: behaviour stays the same.

Because the function is private, only the two call-site references and the declaration change here. MemberOrderStep3Presenter and BigOrderStep2Presenter carry the same handler under the same name, so I'll rename them together for consistency. In MemberOrderStep3Presenter it is public, so anything outside that class calling it still needs a check. Nothing new needs testing; compiling is enough, and existing behaviour for failed address checks should still show the dialog.